The main drawer screen imports the same event subscription type twice under two different aliases, Handlers and Subscription. It also renames the drawer adapter's click listener interface to a generic OnItemClickListener. A reader has to work out that Handlers.of(...) and Subscription<*> are the same type, and that the listener is really the menu adapter's. This makes the subscription setup and the class header harder to follow than needed. Every reference should use the real type names, EventSubscription and OnMenuItemClickListener. Behaviour must stay exactly the same: the same events, the same subscription arguments, the same drawer clicks.

Right now MainActivity imports events.EventSubscription twice, once as Handlers and once as Subscription. The subscriptions list is declared as MutableList<Subscription<*>>, and the registrations in the setup block call Handlers.of(...) for User, UserPointInfo and BackToHomeEvent, each with the arguments 2, 2 and a lambda. The class also implements OnItemClickListener, which is only an alias for ItemAdapter.OnMenuItemClickListener. None of this changes what runs. It just hides the fact that the list's element type and the factory being called are the same class, and that the listener belongs to the menu adapter.

My plan is to import EventSubscription and OnMenuItemClickListener under their own names and write those names everywhere. I'm keeping the MenuAdapter alias for ItemAdapter because it is a single alias, used consistently, and it reads as the drawer's adapter. I'll also leave the EventHub alias for EventBus alone here. Trying to remove every alias would make this change larger without the same payoff. Fixing the duplicate alias and the one name that obscures the interface is enough. The same kind of tidy-up is probably happening in MyProfileFragment, which used its own ObserverWrapper alias for EventSubscription, so the project ends up with one name for this type.

I need to check three things. The arguments to each of.of call stay exactly 2, 2 with the same handler lambdas. Nothing else in the file still refers to Handlers, Subscription or OnItemClickListener, probably in the dispose code in onDestroy and in the onItemClick override. And no other file relies on MainActivity's alias. Kotlin import aliases are file-local, so that last point should be fine, but the build will confirm it. A same-named type in another package is unlikely, but the build would catch that too.

No behaviour changes, so I'm not adding a test. The existing build plus a manual check is what matters. Opening the drawer and picking entries should still work. A user update or a points update should still refresh the header. A back-to-home event should still clear the stack. The subscriptions list should still be emptied and disposed when the activity is destroyed.